The fans list screen gets confused when network responses arrive out of order. Suppose a user pulls to refresh while a load-more request is still in flight. The late page-2 response can be appended onto the fresh page-1 list, or it can replace that list. If a load-more request fails or the server returns an error code, the page counter has already moved forward, so the next pull skips a page. A load-more before any data has arrived can also crash. Paging should stay consistent with what is actually shown, whatever the timing of responses and failures.

Right now `onLoadMore` compares `page` against `mFansListBean.getTotal()`. It increments `page` and then calls `initData`. `onRefresh` resets `page` to 1. The callback in `initData` reads the shared `page` field when it decides whether to replace `mFansListBean` or append to its list. That field may have changed by the time the response comes back. A refresh during a pending load-more sets `page` to 1, so the stale page-2 result is treated as page 1 and replaces the list. The reverse ordering causes appends onto the wrong list. Also, `mFansListBean` is null until the first success, so a load-more before then dereferences null. Failures in `onError`, and the nonzero-code branch, never undo the earlier `page++`.

My plan is to capture the requested page in a final local, `reqPage`, and use it for the replace-or-append decision. I will also add a `refreshCount` that `onRefresh` bumps, and capture it per request as `reqRefresh`. A response whose `reqRefresh` no longer matches belongs to a superseded generation and is dropped. I prefer this to cancelling requests because I am not sure `HttpUtil` exposes cancellation, so that still needs a look. A generation counter is cheap and needs nothing from the HTTP layer. The load-more guard gets a null check on `mFansListBean`.

On failure I roll `page` back, but only when the request is still current and `page` still equals `reqPage`. Otherwise a stale failure could decrement a counter that a newer request set. I never go below 1, since there is nothing to roll back on the first page. The rollback sits in both the error-code branch and `onError`. In the error-code branch the early return has already filtered stale generations.

Tests should cover four cases. A page-2 response arriving after a refresh should be ignored. A failed page-2 request should leave `page` at 1. A load-more with no data loaded yet should not crash. Normal sequential paging should still append correctly.